The music player test checks that tapping a track starts playback. It never checks that dragging the progress bar seeks within the track. A regression in seeking would go unnoticed. The test should prove that a user's seek reaches the playing service at the right position.

Right now the test taps a track, then asserts that MusicService.currentTrack matches, the title view reads "b" and activity.playing is true. After that it moves on to the foreground notification. Nothing exercises the track_progressbar SeekBar. I want to simulate a drag: set a max and a progress, then fire onStopTrackingTouch through the shadow's listener. Calling the listener directly is closer to a real release than calling the service's seek API, so the activity's wiring from seek bar to service is covered too. The seek probably goes out as an intent to the service, so I need runStartedService() before asserting. Progress 1 should map to 1000 ms in getPosition(), which tells me the units are seconds on the bar and milliseconds in the player.

There is a catch. The shared audio fixture registers the file with the shadow player as only 500 ms long, so a seek to 1000 ms lands past the end. I'll raise that fixture duration to 60000 in the other file and set the bar's max to 60 to match. Other tests that use the fixture still need a look in case they depend on the short length.